Some visual effects started by stage scripts do not clean up or replay properly. The digit overlay shown by one stage can linger into later stages. The falling-particle effect of stage 41 should run for thirty frames, then stop, and start fresh whenever the stage runs again. This should be fixed and the behaviour covered by tests, because leftover or dead effects look broken to players.

The script runner probably keeps per-effect state in fields such as `digitImage` and the `animating2` flag. Nothing reliably resets them when a stage ends or a new one begins. So the digit image set up by stage 8 can survive into stage 52. The particle effect either never finishes or cannot run again because its counter or flag is stale. The fix belongs in the script engine, which I still need to read. Starting a stage should reset the overlay it does not own. The particle run should count its thirty frames and then clear `animating2`. A new run should restart the count instead of testing whether one ran before.

For tests, I extend the existing script test. It runs stage 8, closes the message box, and asserts `digitImage` is set. After stage 52 and two ticks, it asserts `digitImage` is null. For particles, I count bright pure-grey pixels: equal channels at or above 0xC0. I compare that count against a frame with no effect and expect more than 20 extra. After 1 plus 29 painted frames, `animating2` must be false. A second run of stage 41 must show the particles again.